Tapping the lone image of a full-page document should open it in the zoom viewer, but the viewer shows nothing. The document gives only a bare file name for that image, not a URL, and the image is already saved in the channel's cache directory. The zoom screen should display that cached image, while real URLs keep loading as they do now.

Right now onCreate takes the "imageurl" and "channelid" extras and always passes them to ImageLoader.loadImage with the ImageView and an ImageLoadCallback. It sets the returned bitmap only if it is non-null. For a full-page document the only image arrives as a bare file name, because the web images loader has already stored it under the channel cache path. ImageLoader treats that name as a URL, so it probably fetches nothing and the view stays empty.

I can tell the two cases apart by checking for a '/'. A string with no slash cannot be a URL, so I decode it directly with BitmapFactory.decodeFile from ChannelService.getChannelCachePath(channelId) plus File.separator plus the name. Anything with a slash still goes through ImageLoader unchanged. I considered teaching ImageLoader about bare names, but that would change a shared loader for one caller. A missing or unreadable file makes decodeFile return null, and the existing null check already handles that. A null url would now throw at indexOf, so it is worth a look whether every caller sets the extra. A test should open the activity with a cached file name and check that the ImageView has a bitmap, and a second test should confirm that a URL still goes through the loader.